The video option builder can't pass through every player setting. Callers can't control whether tapping the thumbnail starts playback, whether the fullscreen animation plays, or whether the Wi-Fi tip appears. They also can't defer setup in scrolling lists. They want the builder to carry all of these through to the player.

Right now the build step copies the thumbnail view, auto-rotate, lock-in-fullscreen, play position and the callback onto the player. When a url is set it always calls setUp(url, cacheWithPlay, videoTitle). Anything else has to be set on the player by hand after building, which defeats the builder. I'll add builder fields for thumbPlay, showFullAnimation, needShowWifiTip and setUpLazy, each with a chained setter. Those setters and their defaults probably live elsewhere in this class and need checking, so that defaults match what the player does on its own.

In the build method I'll forward the three booleans unconditionally, alongside the existing ones. For setup I'll branch on setUpLazy and call player.setUpLazy(url, cacheWithPlay, null, null, videoTitle). I still need to check what the two null arguments (probably cache path and headers) mean for that overload. The eager path stays unchanged. A test should show that each flag reaches the player and that only the lazy flag switches which setup runs.